The personal regularization bill helper chooses which panels to show by comparing the regularization status against the literal strings "1040", "1050" and "1010". Elsewhere the same statuses are named through the business status enum. A maintainer reading this branch cannot tell which states it means without looking up the codes, and it can drift if the codes change. The branch should refer to the named statuses and keep exactly the same show/hide behaviour.

Right now the view logic in RegPeronalBillHelper checks regularStatus against "1040" or "1050". In that case it shows the formatted real regularization date when the comment is AGREE, and it hides the probationex, postponedate and postponeprobationview fields. When the status is "1010" and the category is POSTPHONE, it fills the postponement fields instead. Any other combination falls through and hides both panels, as the comment above says. The comment and category checks already go through RegCommentEnum and RegCategoryEnum. Only the status codes are bare strings, so this is purely a readability and consistency gap.

The service side writes regstatus with RegBusinessStatusEnum constants. There, WAIT_REG pairs with "1010", REJECT_REG with "1050" and ALREADY_REGED with "1040", judging by the literals the service code passed to syncRegProcess in the same spots. I'll import RegBusinessStatusEnum here and compare against getCode() of those three members. Defining local constants would just duplicate the enum. Behaviour has to stay identical, so I need to confirm that each getCode() really returns those exact strings before swapping. StringUtils.equals stays null-tolerant, so a null regularStatus still goes to the hide-both path. The service class needs the same cleanup for its syncRegProcess calls and the 1010L comment check. A test should pin each branch: ALREADY_REGED and REJECT_REG with an AGREE comment, WAIT_REG with POSTPHONE, and WAIT_REG with another category, which falls through to hide both panels.